In the designer list screen, a pull-to-refresh and a load-more can run at the same time. When both requests are in flight, page gets overwritten and results land in the wrong place, giving duplicated or missing designers. While one of these loads is running, the other should not be able to start.

Right now onRefresh sets page to 1 and calls getData, and onLoadMoreRequested posts a delayed runnable that increments page after 1000 ms. Nothing stops one from starting while the other is still pending. A refresh can reset page while a load-more is queued, and then the runnable bumps it again. A load-more response can also arrive after a refresh and be treated as page 1, or the other way round. Both paths share the single page field and setData, so that race is the cause.

I'll make them mutually exclusive at the UI level. On refresh I turn off the adapter's load more with setEnableLoadMore(false). On load-more I disable mSwipeRefreshLayout. In both the success and failure callbacks for getDesignerList I re-enable the swipe layout. The existing setData and failure handling probably re-enable load more already, but I still need to check that setData does this on every branch, including empty and last pages. The delayed runnable still uses a fresh Handler, so a refresh during that second stays blocked only because the swipe layout is off. A test should start a load-more, try to pull down, and check that no refresh fires, then check the reverse.